The shared helper class in the Al Quran app calls its support-library dependencies through short opaque names such as `x.c`, `android.support.v4.a.a_2.a` and `android.support.v7.app.d.a_2`, with single-letter methods like `a`, `b` and `c`. Nobody can tell what these calls do without tracing each one. They probably also fail to build against the published support library.

The storage-permission check, the informational alert and the progress notification should call the library's documented, readable API. Behaviour users see must stay exactly the same. This matters so the code can be maintained, reviewed and built like the rest of the app.

Three helpers in this class reach the support library through names whose meaning is unclear. `hasStoragePermission` compares `android.support.v4.a.a_2.a(context, WRITE_EXTERNAL_STORAGE)` against `PERMISSION_GRANTED`. `showAlert` builds a dialog from `android.support.v7.app.d.a_2` and calls `a(false)`, `a(title)`, `b(message)`, `a("OK", listener)` and `c()`. The notification helper chains about a dozen single-letter calls on `x.c` and finishes with `b()`. I can only read these by matching argument types to the real library methods, and the class names are not ones the published support artifacts expose. So I expect the project to stop compiling once it links against the normal library. The other classes that build notifications, plus the service and fragment classes, have the same problem and are being moved over to the standard names together with this one.

I am treating this as a rename with no behaviour change, so every call has to map to the method with the same semantics. For the permission check that is `ContextCompat.checkSelfPermission`. For the dialog the chain becomes `setCancelable(false)`, then `setTitle` only when the title is non-empty, then `setMessage`, then `setPositiveButton("OK", …)` with the listener that still does nothing, and finally `show()`. For the notification, on the `"Channel_01"` channel, the chain becomes `setContentTitle`, `setContentText`, a big-text style carrying the subtitle, `setSmallIcon(ic_launcher)`, `setPriority(PRIORITY_HIGH)`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setSound(null)`, `setColor(colorPrimary)` and `setContentIntent`. In the `isAutoCancel` branch the two calls become `setOngoing(false)` and `setAutoCancel(true)`. `b()` at the end becomes `build()`, and it is still posted under `notiID`.

Some of the opaque calls are ambiguous. `b(true)` versus `c(true)` is the case that matters most, because swapping ongoing and only-alert-once would silently change how the notification behaves. I decide it from the auto-cancel branch, which clears `c` and sets `a`. That branch only makes sense if `c` is ongoing, so `b(true)` is only-alert-once. `(Uri) null` with no sound stays a null sound.

For the dialog I am choosing the platform `android.app.AlertDialog.Builder` over the appcompat builder. It takes any `Context`, which probably fits the move other files make to `android.app.Fragment`. It may look slightly different under an AppCompat theme, so that needs a visual check. I also need to confirm that the big-text style object I pass is accepted by `NotificationCompat.Builder.setStyle`, because the platform and compat style types differ. After the change the imports `NotificationCompat` and `AlertDialog` must resolve, and `ContextCompat` needs importing.

A test should pin down the following:
- `hasStoragePermission` returns true only while the permission is granted.
- `showAlert` produces a non-cancelable dialog that has a title only for a non-empty title, shows the given message and has a single OK button.
- The notification is ongoing and not auto-cancelling by default, and reverses both when `isAutoCancel` is set.
- It alerts only once, plays no sound, uses the high priority and `colorPrimary`, and replaces any earlier notification posted under the same `notiID`.